In the city picker, tapping a letter on the side index bar scrolls the list to the wrong row. The list should scroll so that letter's section header sits at the top. Otherwise users land partway into another section and cannot find their city by letter.

Today the letter handler finds `position`, the index of the first city under the letter in `filteredCities`. It then calls `setSelection(position + selectedIndex)`, where `selectedIndex` is the letter's index in INDEX_LETTERS. That assumes every letter before it contributes exactly one header row. That only holds if every letter actually has cities. It also ignores the list's own header views. Probably the city list skips letters that have no entries, so the offset drifts, and any `addHeaderView` rows shift it further.

I'd rather count what is really displayed. I walk the filtered cities before `position` and count each change in `sectionName`, which gives the number of section header rows above. I then add `getHeaderViewsCount()` and `position`. That lands exactly on the letter's section header, whatever letters are missing. I keep the `position >= 0` guard. A test should open the picker and trigger `onLetterChanged("N")`. It should lay out a short list and assert that the first visible item is the "N" header.